The term-review request callbacks (loading and submitting on the summary screen, loading on the detail screen) cast the presenter's view to the contract's View2 type before every call. That is noisy and fragile. The callbacks should call the view directly, with no visible change in behaviour.

LoadRequestCallback reaches the UI through presenter.view, but every call first casts it to TermReviewSummaryContract.View2. It casts for showLoadingView in onSuccess and for showError in onFailure. ReviewRequestCallback does the same with TermReviewDetailContract.View2, and SubmitRequestCallback casts three times in a row. The casts only compile because presenter.view has probably been widened to a more general type. Dropping the casts relies on the presenter's view field already being typed as View2, or on the called methods being declared on the field's type. I still need to check that in the presenters, and retype the field if it is not.

I prefer calling presenter.view directly over keeping the casts or adding a helper that returns the cast view. A properly typed field makes a wrong view a compile error rather than a ClassCastException at runtime. Then the contract imports can go. The null checks that ignore responses after detach stay as they are. A test should confirm that success still calls showLoadingView and then showContent, that failure passes the error code and message through unchanged, and that nothing happens once the view is null.